The pager adapters in the adapters package, including ApplyPagerAdapter, extend a support-library base class called `y`. They take a constructor argument of type `t` and override methods named `a`, `b` and `c`. These names are unreadable, and they tie the code to a library build where those names happen to exist. The adapters should use the standard support-library pager adapter and fragment manager types and method names. That way they compile against the normal support library and are readable.

Today ApplyPagerAdapter extends `android.support.v4.app.y` and takes a `t` in its constructor. Its four-way switch lives in `a(int)`, which builds a new BaseFragment on every call. `b()` returns `titles.length` and `c(int)` returns the title at that index. The names are unclear, and they only resolve against a support library that exposes those short names. I want the public names instead: FragmentPagerAdapter with a FragmentManager, and the overrides getItem, getCount and getPageTitle.

This is purely a rename. The switch body, the titles array and the comment on keeping cases and titles aligned all stay as they are. The same rename applies to ArticlePagerAdapter, CrowdfundingPagerAdapter, CarTypePagerAdapter, BattleTypePagerAdapter, ServiceExpertPagerAdapter, BattlePagerAdapter and MorningCallPagerAdapter. Other adapters still need a look. Callers that construct these adapters with a `t` instance, or call `a`, `b` or `c`, probably need updating too. The build must also switch to a support library with the standard names. A test should check that getCount returns 4 here, and that getPageTitle and getItem return matching entries for positions 0 to 3.